A mailbox with no saved AI rules starts the AI settings sheet with nothing picked under "skip", "answer" and "human". Users then have to tick everything by hand. Such boxes should start from a sensible recommended selection: every choice the server offers in those three groups.

The sheet keeps its picks for "skip", "answer" and "human" in three MutableState<Set<String>?> holders. For a box with no saved rules there is nothing to put in them, so the sheet comes up empty. The server already sends the available options in AiCfg.choices, keyed by group name. Each row's first entry is the id and the remaining entries are display text. So the recommended set can be built from that data instead of a hard-coded list that would drift from the server. I'll add a small internal helper that fills the three states from the config. It takes the ids with firstOrNull, drops empty rows via mapNotNull, and treats a missing key as an empty set through orEmpty.

The caller still has to invoke this only when no saved rules exist. I need to check where the sheet loads rules, so a user's saved choices are never overwritten. A test should pin down a few things. Ids come from the first entry of each row. Empty rows are skipped. A missing group yields an empty set, not null. Each group fills its own state.